Tidy the ad web screen's onCreate and back-button handling before further work on it. onCreate looks up the skip button a second time, and it reads two ad flags from the application object that it never uses. The markup is built through throwaway temporaries, and the intents reuse a misleading name. The screen should behave exactly as it does now, with less clutter.

In onCreate, skipweb is assigned from findViewById twice in a row. The GlobalClass instance is named globalCd, and getall_ad_status and getfull_inner_ad_stat are read into locals that nothing uses. The comment there already says the flags are not checked here, because Start opens this Activity only after checking them. So those two reads are dead. I keep only the getfull_screen_inner read, under a clearer name, globalClass. The mycode and stut temporaries just wrap the value in String.valueOf, pass it through Html.fromHtml and then String.valueOf again. I fold that into the loadData call itself. I deliberately keep the inner String.valueOf, because the comment notes that a null value becomes the text "null", and I don't want to change that behaviour in a cleanup. A bigger null-handling change would need its own decision.

In the back handling, the "1" and "2" branches build their intents as "aboutin", even when the target is MainActivity. I rename it to "start" so the name doesn't suggest About. The routing on pro equal to "1" or "2" and the finish calls stay as they are. I still need to check whether the later branches use the same naming. A test should confirm that the same markup loads and that each pro value still opens the same target activity.